The bookshelf tests cover a new user's shelf and list management, but two jobs on the "My lists" tab are untested. The first is opening a custom list that already holds a book, seeing that book, and going through to its detail page. The second is what happens when the shop's server can't be reached while the lists load. The tab should show an error with a Retry action. Once the server is back, Retry should load the lists and the error should go away. Without tests for these paths, regressions in list contents and in error recovery would go unnoticed.

Right now BookshelfTest signs up "Shelf Reader" in beforeLaunch and then drives the shelf through the UI against the stub server. It has no way to make the server unreachable partway through a test. To test the error state, I need a link I can switch off and back on while the server keeps its state. A helper FlakyLink proxies to the shared StubServer. When `down` is set, it closes its open sockets and drops every new connection. So the test builds one link per instance and points the app at it in beforeLaunch through the "bookstore.server" system property. This has to happen before signUpNewUser so the whole session goes through the link. Stopping the stub server itself would be the cruder option, but the server is shared and holds the user I just created.

For the list test, creating a list and adding a book through the UI would only repeat the existing list-management test and make this one slower. Instead I seed the data directly with CustomListRepository, built from apiService(). I create "Bedtime", read it back from getCustomLists, since that should be the new user's only list, and add "book6" to it. Then the test opens "My lists", clicks "Bedtime", waits for "Small Garden Stories", clicks it, and expects "Book information".

For the error test I first wait for "My Books" so the signed-in launch completes while the link is up. Then I take the link down and open the tab, and expect "Retry". I bring the link back and click Retry, then expect "No books found.", which is presumably the tab's empty state for a new user. Finally I assert that no "Retry" node is left, so the test pins down that the error really clears and isn't just covered by the loaded content.